Room's table names and Kotlin property names don't line up with the bundled database schema and the DAO queries. BookEntity maps to a "book" table with capitalised properties, while the queries expect tables named after the entity classes with PascalCase columns. Entities should match the real schema and use idiomatic camelCase properties.

Right now BookEntity is declared with tableName "book", and its Kotlin properties are capitalised (Id, Name, ImageId, Isbn, TargetGrades, IsDownloaded). Their column names already match the schema through @ColumnInfo. The DAO queries are moving to the class-named tables: "SELECT Name from BookEntity where Id = :bookId", and joins on ChapterEntity.Id. So a table called "book" no longer lines up with what Room validates the queries against. The sibling entities are getting the same treatment: ChapterEntity, BookCoverEntity and StudentEntity move off their custom table names, and EquipmentEntity, SportToLifeEntity and CustomSessionEntity gain @Entity.

I set the table name to "BookEntity" explicitly rather than relying on Room's default from the class name. That keeps the mapping visible and matches ChapterEntity. I keep every @ColumnInfo name as it is, so the stored columns don't change. I only rename the properties to camelCase, which are id, name, imageId, isbn, targetGrades and isDownloaded. Id stays a caller-supplied primary key with no autoGenerate. Every Kotlin caller that reads book.Id, book.Name and the other capitalised properties, or passes them as named arguments, has to switch to the new names, and I still need to find those call sites. Existing installs probably need a migration or a new prepackaged database, and I still need to check how the schema version is handled. A test should open the database and run getBookTitleDao against a seeded BookEntity row.